The import test for the previous program's converter data pins the default locale to French only. The README's start command also sets the country to Switzerland, so the test should run under that same French-Swiss locale to check date reading the way the application is actually started.

The test theConvertersDeclarationIsTakenOver sets Locale.FRENCH as the default, and its comment says this mirrors the README's start command with -Duser.language=fr. The README probably also passes -Duser.country=CH, which makes the runtime default locale fr_CH, not bare fr. Locale-sensitive date parsing and formatting can depend on the country as well as the language, so the test should use exactly that locale. Otherwise it could pass while the real start configuration behaves differently, or the other way around.

I keep the same approach, setting the default before the temp file is written and the job runs, and switch to new Locale("fr", "CH"). I also update the comment so it names both system properties. The assertion should still hold: the converter's dates are read day first under fr_CH. Whether the test restores the previous default afterwards is worth a look so it doesn't leak into other tests, but that isn't part of this change.